The notify-friends action dialog still looks up its views through the shared ViewIds holder, and its API speaks in the older Task.Outcome type. The rest of the app is dropping ViewIds and moving to Task2.Outcome. This dialog needs to read its checkboxes and rows by their layout resource ids and take and return Task2.Outcome, so it keeps compiling and stays consistent once ViewIds goes. Behaviour must stay the same: previously selected outcomes are pre-ticked, tapping a row toggles its box, and confirming reports the ticked outcomes to the listener.

Today the dialog inflates its layout and resolves every view through ViewIds: performedCheckBox, declinedCheckBox, failedCheckBox and skippedCheckBox, plus their row layouts. In onCreateDialog it reads the SELECTED_ACTIONS_ARG string array, maps each name with Task.Outcome.valueOf, and ticks the matching box for the four outcomes it knows. Any other outcome falls into an empty else branch. setupRowClickListeners makes a tap on each LinearLayout flip its checkbox. sendSelectedActions builds a list in a fixed order: performed, failed, skipped, declined. It hands that list to the listener if one is attached. newInstance stores outcome names in the bundle so recreation restores them.

The need comes from outside this class. Other screens, such as the settings activity, the subtasks setup activity and the repeats dialog, are losing their ViewIds imports and moving to R.id. Once ViewIds is gone, this file stops compiling. The outcome type is also shifting to Task2.Outcome. The dialog's ActionsListener and newInstance are its public surface, so they have to speak the same type as the callers. Otherwise every caller would need a conversion between two parallel enums.

I will reference R.id directly and not keep a local alias. The settings screen uses an import alias, "R.id as ViewIds", but the dialog already imports R, so R.id.performedCheckBox reads plainly and adds nothing new. On nullability, I am adding an explicit !! at each findViewById call. The settings activity gets a similar effect by overriding findViewById with !!, but I cannot override that on a View held in a dialog. Per-call !! is the honest option: a missing id fails immediately at the lookup rather than drifting as a platform type. The ids are fixed in one layout, so these should never be null in practice.

On edge cases, valueOf still throws on a name that Task2.Outcome lacks. The comment stays accurate once it names Task2.Outcome. If Task2.Outcome keeps the same constant names as Task.Outcome (TASK_PERFORMED, TASK_DECLINED, TASK_FAILED, TASK_SKIPPED), a bundle saved before a configuration change restores cleanly. That probably holds, but I should confirm it against the enum. The else branch must remain, because Task2.Outcome has other values that this dialog deliberately ignores. The listener order and the null-listener path do not change.

Beyond this class, every caller of newInstance and every implementer of ActionsListener must move to Task2.Outcome in the same change, or the build breaks. I still need to search for those call sites. The layout's ids are unchanged, and I only change how they are referenced. Before ViewIds itself can be deleted, any remaining references to it in other files still need to be found and updated.

A test should pin down these behaviours. First, newInstance with a mix of outcomes, including one outside the four, produces a dialog with exactly the matching boxes ticked and no crash on the extra one. Second, tapping each row toggles its own checkbox and no other. Third, confirming reports Task2.Outcome values in the order performed, failed, skipped, declined. Fourth, recreating the dialog from its arguments restores the same selection. A final check is that confirming with no listener attached does nothing.